The feedback form's keyboard handling in the slide view reaches the keyboard-listener helper through a compiler-generated default-arguments bridge. That is brittle: it breaks if the helper's parameters are added or reordered. The form should call a clearly named, stable entry point, with the same keyboard behaviour as before.

In the branch where the form uses a `LinearLayoutCompat`, `FeedbackSlideView2` builds its keyboard listener by calling `PofiUtils.createKeyboardListener$default`. It passes the activity, the layout, the `feedbackContactEmail` field, and an array holding `feedbackContent`, followed by `null, 16, null`. The `16` is a bitmask telling the bridge to use the default for the fifth parameter. The trailing `null` is the bridge's marker argument. This only keeps working while the parameter list stays the same, and nothing at the call site says what is being defaulted. Other helpers are getting explicit Java-facing names under `@JvmName`. So I want a named function here too, taking the same four arguments plus the fifth one directly.

The new call passes `null` explicitly where the bitmask used to pick the default. I still need to check in `PofiUtils` that the default for that fifth parameter really is `null`, or that the new function treats `null` the same way. If it does not, the keyboard behaviour could change. The `else` branch, which works from the activity's window, stays as it is.

A test should check that focusing `feedbackContactEmail` with the keyboard open still adjusts the layout exactly as before, with `feedbackContent` handled the same way. I also need to look for other Java callers of the `$default` bridge.